The FrameLimiter class is cluttered with redundant parentheses and a pointless trailing return in its wait method. This makes the timing arithmetic harder to read and check. Tidy the code so the intent is obvious, with frame pacing behaving exactly as it does now.

The limiter keeps nextFrameTime as a masked Sys.getTime() value. Each call computes nextEvent as nextFrameTime plus Sys.getTimerResolution() divided by desiredFps, masked with Long.MAX_VALUE. That line wraps the sum in an extra doubled pair of parentheses and wraps the division in its own pair, which makes it look as if the grouping matters more than it does. The field initializer also has parentheses around the masking, and the void method ends with a bare return. None of this changes behaviour; it only adds noise to code where the grouping is the thing a reader needs to check.

I keep a single pair around the sum because & binds more loosely than +, so the mask still applies to the whole sum. Division already binds tighter than addition, so its parentheses can go. The field initializer needs no grouping at all, and I drop the final return. The late-frame reset and the wait loop stay as they are. A test should confirm that nextEvent keeps its value, including when the sum overflows past Long.MAX_VALUE and the mask clears the sign bit.